The fragment classes that list tracks are named TrackListFragment2 and TrackListFragment3. The numbers say nothing about what each one does. TrackListFragment3 is the paged grid of tracks for one category and mode. TrackListFragment2 is the list of suggested tracks in the player pager. Anyone reading the pager adapters, the tab-switching code in Home, or the callback and retry helpers has to open each class to learn which is which. These fragments should have descriptive names so their roles are clear where they are used, and nothing a user sees should change.

Right now the category pager adapter keeps a list of TrackListFragment3 instances. registerFragment skips a fragment it already holds. setFilter stores the filter and pushes it to every registered fragment through changeCategory. getItem creates a fresh fragment, sets its mode id from the page and hands it the current filter. The class doc describes TrackListFragment3 as a paged grid for one category and mode, so I'll call it CategoryTrackListFragment. TrackListFragment2 is the fragment PlayerPagerAdapter builds for position 0, the suggested page, so SuggestedTrackListFragment fits it. TrackListFragment keeps its name, since nothing here calls for touching it.

I want a plain rename: the class name, its constructor and every reference, with no change in behaviour. That rules out adding an alias subclass or keeping the old names for a transition, which would leave two names for the same thing. In this adapter that means the field type, the ArrayList creation, the parameters of registerFragment and unregisterFragment, the loop variable in setFilter, and the instantiation in getItem. Nothing in the register/unregister/setFilter logic changes.

Everything else that names these classes has to change with them. That covers TrackListCallback and RetryClickListener2, including the callback's doc comment; the import, the comment and the instanceof check in Home's tab switch; and PlayerPagerAdapter's import and instantiation. I still need to look for other references, such as layouts or fragment tags that might use the class name as a string. There is nothing new for a test to cover. The build passing, and the category tabs and suggested page acting as before, is the check. That includes filter changes reaching the registered fragments and the category fragments being removed when leaving the online tab.